When a partner application is refused, for example because the login has expired, and the user then picks fewer life photos and submits again, the old extra photos still go out with the new submit. So a coach who first chose four life photos and then trimmed them to three ends up sending four. The partner info edit screen likely has the same fault after a failed save followed by deleting a photo. Each submit or save should send exactly the photos chosen at that moment, so profiles do not show pictures the user removed.

In `EditPartnerInfoActivity`, `getFile()` walks `pathList` and writes `createRequestBody(pathList[i])` into `files[i]`. The `files` array lives on the activity and keeps its values between submits. Its doc says `pathList` may hold no more than 9 entries, so `files` is a fixed set of slots. Nothing clears it. On the first submit with four photos, slots 0 to 3 are filled. If the server refuses that submit and the user comes back with three, only slots 0 to 2 are overwritten. Slot 3 still holds the old body and is sent again. `ModifyInfoActivity.getFile()` has the same shape over `list`, so a failed save followed by deleting a photo keeps the deleted one.

The fix I want is for `getFile()` to start from a fresh `RequestBody[files.length]` each time, then fill it from the current paths. I keep `files.length` rather than sizing the array to the path count. The request probably expects a fixed number of file parts, and empty slots already pass through as absent files: `ModifyInfoActivity` notes that null bodies are treated as absent. I could null out the array after a successful request, or after every failure callback. But there are several failure routes, such as an expired login or an unreachable server, and any one of them could be missed. Resetting at the one point where the bodies are built covers all of them. Calling `Arrays.fill` on the tail would also work, but a new array is simpler and leaves no leftover state. I'll update the doc comment on the partner form to say that slots past `pathList` are left empty, also on a new submit, and add the same remark in `ModifyInfoActivity`.

Edge cases: going from more photos to fewer is the case that breaks, and going to zero should leave every slot empty. Going from fewer to more already works, because every slot in use is overwritten. The path limit is unchanged, so more than 9 entries still throws.

For the partner application, I'll extend `partnerAppliesAsCoach`. After the certificate step, it picks four life photos through the photo screen. It then swaps the stored `use_token` in `SharedPreferencesUtils` for one whose token is "expired" and submits. It waits until `textView_commit_apply` is enabled again, which is the sign the refusal has been handled. Then it restores the real token, picks the first three photos, and submits again. Opening the photo screen and answering it will be needed more than once, so I'll add a small static helper for it. The helper clicks `relativelayout_photo`, takes the started intent, and sends back `ADD_PERSONAL_PHOTO` with `PERSONAL_PHOTO` set to the JSON of the paths. I'll encode that with Gson.

For the settings screen, `coachSetsYearsAndVenue` should first wait until the three downloaded photos exist on disk. The downloads add to the list on their own threads, so that wait needs to lock the list. Then it saves with `sports.api.root` pointed at an unreachable address, restores the root, deletes one photo and saves again. It should then assert that the stored player has 2 life photos.

What the tests need to pin down is the count the server stores after the retry, not only that the retry succeeds. Without the fix, the stale slot would push that count one higher. The existing assertions on identity card images, the certificate width and the level should stay as they are.